The smart-jobs test checks that the unselected condition names ("今日上漲", "站上五日均線", "跌破五日均線") appear at the cards' 14dp text size. It does this with its own recursive helper that walks the whole activity decor view for an exactly matching TextView. That duplicates view-finding logic the test driver already has, and it can measure a view the user doesn't see. The check should find the text the way a user sees it, through the shared driver.

Today the test's private sizeDp helper starts at d.activity's decor view and does a depth-first search for the first TextView whose text equals the label. It returns that view's text size in dp, or 0 when none matches. So it ignores whatever the driver treats as the visible top layer, and a miss only shows up as a confusing "expected 14 but was 0" failure. AppDriver already has findText, which resolves "the view a user sees showing label". I'd rather reuse that than keep a second, looser search.

findText is package-private now, so it has to become public for this test to call it. I'll probably search from d.top() instead of the decor view, cast the result to TextView, and divide getTextSize() by the display density inline. After that the helper has no callers and goes away. One catch: findText may hand back an icon-button view for a named label, in which case the cast would fail. For these plain condition names it should be a TextView, but that's worth a look. The assertion itself stays the same: each name sits at 14dp within 0.5 and reads whole.